When a weather answer contains fewer than three forecast entries, the batch weather fetch fails and the whole batch is lost. Short forecasts should be handled instead: each missing day should show "未知", just as it does when an answer is not a success, and the other cities should still load.

In BatchWeatherThread the parsing loop always runs three times over the forecast array and casts forecastArray.opt(i) to a JSONObject. When the array has fewer than three entries, opt returns null, and the next getString call throws a NullPointerException. That is not a JSONException, so it escapes the parsing and reaches fetchWeather, which aborts the whole batch. WeatherRequestThread has the same loop and the same flaw, so both get the same treatment.

I could cut the loop short at the array length, but other code probably expects exactly three Day objects. So I keep the loop at three and fill each missing day with "未知" in day, temperature and weather. That matches what an unsuccessful answer already shows. An entry that exists but lacks a key still throws a JSONException, which is outside this fix. A test should feed in arrays of zero, one, two and three entries. Each should give three days, with "未知" only where an entry is missing.